When a player's profile is fetched from Mojang during login, the response reader is never closed, so connections and streams can leak on a busy server. Also, when this lookup fails, the console error message shows an unfilled placeholder instead of the actual exception text.

Right now MojangVerify wraps urlConnection's input stream in a BufferedReader, reads one line and drops the reader without closing it. That happens on every verification, so a stream is left open each time. The IOException branch calls sendConsoleMessage with a template containing %message% plus a separate "%message%:"+ex.getMessage() argument. I read that as the console line ending up with the placeholder text rather than the error, which is probably not how sendConsoleMessage handles its arguments. CommonUsage's UUID lookup has both of the same problems, so I'll fix it the same way there.

I'll read the line inside try-with-resources so the reader closes even when readLine throws. I'll declare json before the block and assign it inside, so the Gson parsing after it doesn't change. An empty body still gives null and goes to the existing NullPointerException path. For the console I'll concatenate ex.getMessage() directly. The logger call already uses String.format and stays as it is. A test should check that a failing lookup logs the real exception message and that the stream gets closed.